The service names "G.punkt KIS Connector" and "NIQReportServer", the database names, the NIQ database name pattern, the target version and the installer file names are typed out as literals in many places across the upgrade tool. Renaming a service or bumping the PostgreSQL version means hunting down every copy, and a missed one silently breaks detection. Each value should be defined once and shared.

StepStartServices looks up the KIS connector and the report server by passing literal names to getService, in the list returned by ServiceFetcher.getAllZalvanoServices. ServiceFetcher matches those same literals when it parses service output, and StepStopServices repeats them too. A typo or rename in any one spot makes that step report "Nicht vorhanden" even though the service exists. The database names, the NIQ regex, "9.1" and the installer names have the same copy-paste problem across StepDBDump, StepDBRestore, UpgradeController, StepTestDBConnection and StepInstallDBMS.

The project already has a Constants class in the model package; StepDBDump reads zalvanoDBNamePattern from it. So I'll put the shared names there instead of adding per-class fields, and import it here. The service and database "NIQReportServer" are different things, so they get separate entries even though the text is the same today. Behavior stays the same as long as each value is unchanged, which is what a test should pin down: that each constant equals the old literal, and that a start or stop lookup still finds both services.